The profile details screen has several small faults. Tapping the like heart quickly can send more than one follow or unfollow request. A profile whose badge list is missing crashes the screen. A native ad that loads before the profile is bound gets rendered too early. For user type 5, each time details are bound another delayed video-call recommendation is queued. I want the screen to send one like action per tap and let the user tap again after a failure. It should not crash without badges, should show the ad only once the profile is ready, and should schedule the recommendation once.

The like handler on `ivLikeIcon` already returns early when `likeInProgress` is true, but nothing in that handler ever sets it, so the guard never takes effect. Each tap calls `presenter.follow` or `presenter.unfollow` and posts a `LikeEvent`, so a fast double tap sends two requests and two events. I'll set the flag to true at the start of a tap. I'll clear it where the like UI is bound, just before the listener is attached. That binding probably runs again once a follow or unfollow result comes back, which still needs a look. On failure the screen ends up in `hideLoading`, which only shows the offline toast, so I'll clear the flag there too. Otherwise one failed request would lock the heart for good. A test should check that two quick taps produce one presenter call and one event. It should also check that a tap after a failed request is accepted.

The gift row check calls `getBadges().isEmpty()` with no null guard. The `size() <= 0` half adds nothing, and a null list throws. I'll test for null first, then for empty. The visibility rules that follow stay the same.

The MoPub `onNativeLoad` callback renders the ad whenever the screen is not `finished`. The ad can arrive before the profile is bound, and `showNativeAd` then works on a half-built screen. I'll render only when `profileLoaded` is also true. Otherwise the ad goes to `cachedNativeAd`, the same path used after finish. The caching itself changes nothing. I still need to confirm that the profile-bound path reads `cachedNativeAd` and shows it, or the ad will never appear. A test should deliver the ad before the profile and expect it cached, not shown.

For user type 5, every time details are bound, another `handler.postDelayed` is queued, and each one checks `isVideoCallAllowed` when it runs. If details are bound twice, the user can get two recommendations. I'll add a `recommendScheduled` field and schedule only when it is false. The field lives for as long as the screen does and is never reset, so the recommendation is queued at most once per screen. A test should bind type-5 details twice and find one pending callback.